Several Robolectric test classes each carry their own identical private `waitFor` polling helper. Any change to how tests wait, such as the timeout, has to be made in every copy. One shared helper is wanted so all of these tests wait the same way.

Today RegionsListFragmentTest defines a private `waitFor(condition)`. It sets a deadline 15000 ms ahead, calls `AppRunner.idle(50)` while the condition is false and the deadline has not passed, then does `assertTrue(condition())`. The same body is copied into MainActivityTest, PodcastsTest, ReorderFavoritesFragmentTest, RegionDetailFragmentTest, NearMeFragmentTest, CastTest, SearchFragmentTest and PlayerActivityTest. The helper only depends on `AppRunner.idle`, so the natural home for it is `stubserver.AppRunner`, next to `idle`. Each test then imports `stubserver.AppRunner.waitFor` and keeps calling `waitFor { ... }` unchanged. A base test class would also remove the copies, but it forces an inheritance hierarchy onto classes that share nothing else, so I prefer a plain function.

The shared version must keep the same behaviour: the 15-second deadline, the 50 ms idle step, and a final assertion. With the local copies gone, the `assertTrue` import is probably unused here and in the other files, so I drop it. In NearMeFragmentTest `assertEquals` looks unused and goes too. CastTest and SearchFragmentTest may still use `assertTrue` elsewhere, so their imports need a check. The existing tests, running unchanged, are what pins this down.